The carousel divider decoration reads the layout manager through opaque single-letter members: an orientation check called A0() and an edge helper called q. Its comment repeats those names, so it explains nothing, and the decoration is hard to read and review. The wanted outcome is that the decoration and its comment describe the orientation check and the edge helper by meaningful names. The divider must draw exactly as before, and the carousel tests should read the same way.

For each item, the decoration computes a blended colour and then casts parent.getLayoutManager() to CarouselLayoutManager. If A0() is true, it draws a line at x = 0 from q.parentTop() to q.parentBottom(). Otherwise it draws at y = 0 from q.parentLeft() to q.parentRight(). Nothing here is broken. The trouble is that the members are unreadable, and the comment only echoes them. Elsewhere the layout manager's own members that the edge helper reads are being renamed to width, height and padding accessors. So the decoration should use the same vocabulary: isHorizontal() for the check and orientationHelper for the field. The decoration only reads these members, so renaming is the whole job. I leave the drawing logic and the unchecked cast as they are; the comment still warns that the cast throws for other layout managers.

The renames have to land in CarouselLayoutManager itself. Every other reader of A0() and q needs updating too, and that includes the test that takes horizontal.q and vertical.q as CarouselEdges. I still need to confirm that A0() really means horizontal. The existing comment only says "when A0() holds". The name must follow what the method actually tests, not what it sounds like. The test on orientation, parentTop/Bottom/Left/Right and parentStart already pins the helper's values in both directions, including RTL. Keeping its expected arrays unchanged shows that the rename altered no behaviour.